The deal detail screen still imports Deal and DealDetailFragment from a placeholder package, and it builds the fragment through a factory that no longer fits. It should use the real group-module fragment and the pay bean Deal. It should pass the deal id and the "from" value the way that fragment expects, so the screen builds and opens the right deal.

Right now the activity reads a serialized "deal" extra. When it is missing, it makes a bare Deal holding only the "did" string. It then calls DealDetailFragment.newInstance(deal, from). The real com.sankuai.movie.group.DealDetailFragment is probably set up from plain arguments instead. Sibling activities such as CommentReplyActivity and TopicActivity are moving to a plain constructor plus setArguments, so I'm doing the same here. I'll put a "did" string and a "from" string in the arguments. That matches the extras this screen already reads and avoids making a half-empty Deal.

For the id, a serialized deal gives String.valueOf(deal.dealId). Otherwise I take the "did" extra unchanged, which may be null. "from" stays null when it's absent. I'm assuming the pay bean's field is named dealId. I still need to check that, and check whether it's numeric, because String.valueOf of a boxed null would give the text "null". A test should launch with a deal and without one, then check that the fragment arguments carry the expected "did" and "from".